On the phone layout, the footer's selected tab is not clearly marked. Its background should be a shade different from the other tabs, and its label should stay visible, non-empty and readable on that background at a contrast ratio of at least 4.5. This matters so users can tell at a glance which section they are in, and can read its name.

The phone layout tests already start a logged-in home screen through LoggedInStart.home() and check that the content is readable. Nothing pins down how the footer marks the active section, though. I want a test that reaches the footer binding through the HomeFragment's binding.contentListContainer and reads the background of footerFirstTab as a ColorDrawable. That colour must differ from footerSecondTab's. The first tab is the selected one on a fresh home screen, probably. The cast to ColorDrawable assumes both tab backgrounds are plain colours. If the layout uses a selector or shape drawable, the test throws a ClassCastException, so the layout may need solid colour backgrounds for the tabs. That still needs a look, along with whatever sets the selected state.

I also check the label, footerFirstTabText. It must be shown and non-empty, and its current text colour must reach a contrast of at least 4.5 against the selected background, using ColorUtils.calculateContrast. That value is the usual readable-text threshold. Comparing against the actual background colour catches a change of shade that leaves the word hard to read. It also needs new imports for assertNotEquals, ColorDrawable and androidx ColorUtils. The same check could cover the other tabs, but the selected one is what this task is about.